Several job tests each carry their own private copy of a "wait for the app's background threads" helper, and some also carry a helper that reads the replacement server's media files. The copies have drifted apart: they use different retry counts, clock steps and sleeps, and the Facebook one never fails when its condition stays false. Those tests should share one waiting helper and one media-file reader, with a single timeout and a clear failure when the wait runs out. That way a hung download shows up where it happens instead of as a confusing later assertion.

Right now FacebookTest has its own private idleUntil. It loops up to 300 times while the condition is false. Each pass advances the main Looper by 50 ms with idleFor and then sleeps 20 ms. At the end it calls idle() once more and returns, with no check on the condition. The same file has a private served that reads bytes from System.getProperty("server.dir", "stubs/server") plus "media/" and the name. GalleryTest and WhatsAppStatusTest each define a static waitFor that steps the clock by 100 ms and asserts at the end, but with 300 and 200 iterations respectively. TwitterDownloadTest has yet another waitFor, 200 iterations with a 50 ms idleMainLooper and a 50 ms sleep, and a served that returns a File rather than bytes.

The real problem is the drift, and the Facebook variant is the worst case. Because idleUntil never asserts, a download that stalls just runs out the loop quietly. The test then fails on a later line, such as an empty downloadedPath, a null view holder or a missing file, and the message points away from the actual cause. The other copies do assert, but their budgets differ for no stated reason. That makes it hard to reason about how long any test is willing to wait.

I'm adding one shared class in a host package. It gets a waitFor that keeps the Facebook loop shape: up to 300 passes, each running ShadowLooper.idleMainLooper for 50 ms and then sleeping 25 ms, followed by a final idleMainLooper and an assertTrue on the condition. It also gets a served that returns bytes, built with Paths.get(server.dir defaulting to "stubs/server/", "media", name). Using Paths avoids caring about whether the property ends in a slash, which the two old defaults disagreed on. I considered simply promoting GalleryTest's package-level waitFor, but its 100 ms clock step and the per-file iteration counts are exactly the inconsistency I want gone. It also lives in a test package the others shouldn't depend on. Keeping the final idle before the assertion matters, because it lets any posted UI work settle before the check and before the caller's own assertions run.

In FacebookTest every idleUntil call becomes waitFor. The conditions stay as they are: selectedUrl matching the copied link, downloadedPath going non-empty, the latest dialog changing, and view holders appearing in the friends, stories and downloads lists. The private helpers and the Duration and BooleanSupplier imports go. The Looper import probably serves nothing else in this file now, but that needs a look before I drop it. InstagramTest, GalleryTest and WhatsAppStatusTest switch to the static import the same way.

TwitterDownloadTest needs the most care. Its served returned a File, so any call site that compared lengths or opened that file has to change to work with bytes. The waitFor there also throws InterruptedException only, which fits how the shared one is declared. The Facebook callers already declare throws Exception, so nothing breaks there.

One edge to keep in mind: the shared waitFor now fails where Facebook's idleUntil used to return quietly. A condition that used to become true only through some later step would now fail early. None of the current Facebook conditions seem to depend on that, since each is checked immediately afterwards anyway. The suite itself is the test here. Every job test should still pass with the shared helper. A stalled wait should fail at the waitFor line with an assertion error, and the byte comparisons against served files should keep matching for both the Facebook and Twitter downloads.